The elevation profile view still uses the old geometry API: Java-style point setters, `start`/`end` on the profile segment, and `getDistance`/`getBearing`/`getDestination` on the calculators. That API is being replaced across the project by Kotlin-style members. The view needs to be ported so it compiles against the new API and draws the same profile as before, with no change in behaviour.

Right now `projectPoint` maps a distance along the segment and an elevation onto surface pixels. It writes the result into the output point through `setX`/`setY`. `updatePath` reads the segment endpoints as `start` and `end`, gets the length and bearing from `geoCalculator.getDistance`/`getBearing`, and then walks `d` from zero while `d <= segmentLength + elevationSampleStepWidth`. At each step it asks `elevationSampler.getDestination` for the sample location, looks up the SRTM elevation for it and projects it. The geometry types now expose properties and differently named members: `x`/`y` on the float point, `p0`/`p1` on the segment, and `distanceMeters`, `bearingDegrees` and `destination`. So this is a rename.

I keep the argument order and the sampling loop exactly as they are. `distanceMeters` should still return metres, because `segmentLength` is added directly to `elevationSampleStepWidth` in the loop bound. `bearingDegrees` should return degrees, because that is what `destination` expects. Both units are worth checking in the new geometry code. `destination` still writes into the reused `point` rather than returning a new object, which avoids allocating on every sample. I will probably switch `fillPath`'s point-based calls to the new `Path.moveTo`/`lineTo` extensions later, but the `moveTo(0f, surfaceHeight)` float call stays as it is. A test should pin down that a fixed segment produces the same sample count and the same projected coordinates as before, including the final sample reaching the end point.